The presenters store their view in fields with numbered, meaningless names such as view23 in OrderPresenter2. These names reveal nothing and differ from one presenter to the next. Each presenter's view field should be called simply view so the presenters read consistently and are easier to maintain.

Today OrderPresenter2 keeps its BaseDetailView in a field named view23. The constructor assigns its view parameter to that field. The BusinessCallback field initializer forwards onSuccess and onFailure to view23. The javadoc above the callback refers to view23 by name. The suffix carries no meaning and is unclear. Other presenters use the same pattern with different numbers: TopicPresenter, SignPresenter, DynamicPresenter and ConnectPresenter are among them. I am renaming the field to view across all of them.

Once the field is renamed, the constructor parameter view shadows it. So the constructor must assign this.view = view, not view = view. A bare view = view would leave the field null and make the callback throw when a reply arrives. The callback body reads the bare name, but that is fine there: it runs in the anonymous class, after construction, and view resolves to the field. The comment must change to the new name too.

The change has no effect on behaviour. The most useful test checks that a reply after construction still reaches the injected view.